The connection manager reacts too little once a session is running. The launch gate is checked once at startup and then goes stale when connectivity changes. Nobody re-checks access while a user-started session lasts. Changes in tunnel state, network last-seen time and transport switches never trigger dead-tunnel handling. Every scheduled reconnect counts as an attempt even when the tunnel survived a network blip, so backoff climbs for nothing, and a reconnect with no explicit delay gets no backoff at all. I want the manager to follow these signals and count only reconnects that actually happen.

Today the init block only feeds network availability and service state changes into selfHeal, and sets the launch gate once from launchGateChecker. In requestConnect, reconnectJob is started, and stop cancels it. Reconnect scheduling launches a connectJob that first increments reconnectAttempts, then runs countdown with delayMs or 0, then calls smartConnectEngine.connect. So any scheduled reconnect raises the counter, even one that turns out to be unnecessary. A null delay skips waiting entirely instead of backing off. Nothing re-probes the tunnel before tearing it down.

The project already has a reconnect loop class that waits, re-checks network, connection state and tunnel health, and counts the attempt only when it proceeds. It also skips the second countdown for the "network change" reason. There is also a state observer class for dead data paths. Both were written against older accessor names. They need to call hasNetworkFlow, tunnelController.refresh, getActiveServerId, updateState, countdown and transportFlow, so they match this manager's API. Rather than grow the inline connectJob lambda with the same logic, I'll route the reconnect through the loop, passing delayMs and reason. That keeps one implementation of the skip-if-healthy rule.

For the rest I wire collectors in init. The gate gets re-evaluated on every network availability emission, through a cached connectivity check that reuses the backend result for two minutes, so flapping networks don't hammer the backend. The tunnel state, lastSeenAtFlow and switchedAtFlow each go to an observer instance, tagged 1, 2 and 3. The tag's meaning is unclear, probably a source id for logging. The two network flows use drop(1) so their current value, replayed on subscription, does not look like a change at startup. The tunnel state flow is not dropped, so its current value probably reaches the observer at subscription. That still needs a look. A separate watcher coroutine is launched too.

The periodic access check runs as a job started in requestConnect and cancelled in stop. I cancel any previous job before launching a new one, so repeated connects don't stack watchdogs. In stop I only cancel it. Leaving the cancelled reference in place is harmless because the next requestConnect cancels again. The import for drop is needed, and NetworkBucket's package moved, which the loop and observer files pick up.

Tests should pin down several behaviours. A network change where the tunnel stays connected and healthy leaves reconnectAttempts unchanged. The countdown runs once, not twice, for "network change". stop cancels the watchdog, and a second requestConnect leaves one watchdog running. The gate value updates when network availability flips. lastSeenAtFlow and switchedAtFlow do not trigger the observer on their initial emission.